Every call to `Application.getComponentOfType` still has an explicit cast on its result, even though the lookup now returns the requested type directly. These casts are noise and hide the type-safe API. Remove them across the code base so callers read cleanly.

In this import entry point I fetch the `ImportConfigContainer`, the `Importer` and the `ProviderContainer` from the project's `Application` through `getComponentOfType`. Each result is then cast to the same class that I pass in. The method is probably generic now, returning whatever type matches the `Class` argument, which makes the casts redundant. I should check its signature to be sure. Only the casts go. I keep the lookups, the local variable types and the `ImportView` construction as they are.

The same pattern runs through many starters and modules, such as `XLSPlanImportStarter`, `LdapImportStarter` and the `Projectile` lookups. I update them all together so none keeps a stale cast. A null result behaves exactly as before, because a cast never guarded against null. Nothing at runtime changes, so compiling cleanly with no unchecked warnings is the real check. An existing import test that reaches `ImportView` should still pass unchanged.